The startup tests only cover the splash, privacy and home screens and the college tag list. Three things the app does at launch have no test. It downloads the school list into the local database. It shows an update prompt when the server offers a newer version. It sends an account that has no phone number to bind one. A regression in any of these would go unnoticed. I want tests that run each flow end to end against the fake backend. They should check what the user sees and what ends up stored locally and on the server.

Right now the start tests launch the app through the base class's `startApp`, check which screens appear, and inspect the college tags from `KtUtils`. Nothing checks what happens after the hub activity is up. That is when the school sync, the version check and the login-state checks run. All three run asynchronously against the backend, so the tests must poll with the base class's `await` helper rather than assert straight after launch.

For the school sync, I first assert that `DBManager.getAllSchool()` is empty, so the test proves the sync fills the database and not an earlier run. Then I start the app and wait for three things together. There must be six schools and three provinces. For every province, `getCollegeInfo` must return exactly the province's `getCount()`. Waiting for all of this at once avoids catching the database partly written. After that I compare the school names as a sorted set. I compare `getProvinceName()` as an ordered list (北京, 上海, 湖北), because the order shown to users matters there. This relies on the fake server being seeded with exactly those six schools in three provinces. I need to confirm that seed.

For the update prompt, the seeded version row matches the app's own versionCode of 1, so no prompt appears normally. I raise `newVerion` to "2" on the server's version table for this test only. I restore it to "1" in a finally block, because the server state is shared with the other tests. A leftover prompt would break them. The test waits for an `AlertDialog` that is showing and checks its message text, "发现新版本，请下载更新". It then presses the positive button, idles the main looper and checks that the hub starts an `ACTION_VIEW` intent. The intent must point at the download URL the fake server provides.

The phone-binding flow is the most involved. I create an account the way a WeChat sign-up would, by calling `wxLogin` on the real `HttpInterface` from `Injection.provideData`. Then I mark it logged in through `PreferencesUtils` the way `UseCodeLoginActivity` does. Going through the real data source, and not a mock, keeps the test honest about what the server stores. To adapt the callback interface to lambdas I use a small generic wrapper whose `failed` throws an `AssertionError`. That way a backend error fails the test loudly instead of leaving `await` to time out. After launch the hub should start `BindPhoneActivity`. I enter a number and request a code. Then I wait until the activity holds an SMS uuid. `BindPhoneActivity` probably needs a read accessor for that value, so it has to change too.

The wrong-code case needs care. I take the real code from the fake server's `smsCode` and submit a different one: "000001" if the real code is "000000", otherwise "000000". That guarantees the code is wrong. The test expects the toast "验证码错误". With the right code, the activity should finish. I then fetch `myInfo` for the uid and assert the stored phone equals the number entered. The point is that the server recorded the binding, not only that the screen closed.

What these tests should pin down is the observable result. That means the database contents and province order, the prompt text and download intent, and the refusal of a wrong code followed by the phone actually saved on the account. The fake server needs matching seeds: the schools, a version row with a download URL, and SMS codes that can be looked up by phone number.